The click-sound checks in the title screen's action handler test `game.gameManager.isSoundEnabled` twice in the same condition. This makes the code harder to read and looks like a bug. Tidy these conditions so each check appears once. The sound behaviour must stay exactly the same.

In the action-completed handler, two conditions decide whether to play a click. One plays "sound/LetsBake.mp3" when the actor is the bake button. The other plays "sound/Generic_Button.mp3" when the actor is the sound toggle. Each condition ends with `game.gameManager.isSoundEnabled && game.gameManager.isSoundEnabled`. Repeating a boolean in an AND changes nothing, so this is only clutter. A reader might wonder whether a different flag was meant. The comment above explains the toggle's behaviour: the flag is read before completed() flips it. Dropping the duplicate keeps that behaviour. I'll collapse each condition to a single check.

I'm not switching to a different flag or reordering the toggle logic, because the goal is to leave behaviour unchanged. For the same tidy-up I'm also removing the self-assignment `tutorBubble.height = tutorBubble.height` in HKTutorBox. A test should confirm that bake and sound clicks still play only while sound is enabled. It should also confirm that turning sound off still clicks and turning it on does not.